Pages that need login never load with the user's access token. The coroutine started for them does nothing, so the token state is never observed. Such pages should load once with the token in their request headers, and a failure should offer a retry that asks for login first when the user is logged out.

When `pageDataLazy.value?.needLogin` is true, `WebPageActivity` injects `UserDataSource` and launches an empty block on `lifecycleScope`. It then starts the login flow if the user is logged out. Nothing collects the view model's token state, so the "tz-token" header is never set and the token-driven load never happens. I'll call `createdLifecycleJob` inside that launch and pass `lazy { userRepo }`. The collector takes a `Lazy<*>` and only resolves the repo when the error retry runs. I rely on `createdLifecycleJob` to repeat collection tied to the lifecycle, which probably suits this better than a bare one-shot collect; its behaviour still needs a look. The collector also needs the page address. `urlLazy` stays as it is, and I expose it through an internal `webLinkUrl` getter.

The collector sends a null token as an empty header value rather than dropping the header. It cancels its scope after the first success, so later states cannot reload the page. On error, its retry either calls `requireLogin` or calls `viewModel.refresh()`. The existing logged-out branch after the launch is left unchanged. Tests should pin down three things. The first load carries the header. A success loads the page only once. The error retry takes the login path when logged out and refreshes otherwise.